Several helpers in the SDK carry an unexplained "2" suffix: the preference writers putString2, putInt2 and putLong2 on PopinfoPrefs, plus EventTracker.sendTrackedEvents2, TriggerListUpdater.updateTriggerList2 and OptInFragment.endTransaction2. The suffix suggests a second variant that does not exist, so callers and tests read as if they picked one of two behaviours. The wanted outcome is that these helpers go by their plain names (putString, putInt, putLong and so on), with every caller, including the service, the app status checker and the tests, using them. Stored keys, values and timing behaviour must stay exactly as they are.

Today PopinfoService writes all its state through PopinfoPrefs.putString2, putInt2 and putLong2. Examples are the last location string, the tab-separated widget value, the C2DM retry interval seeded at 60 * 1000 and later doubled with a 24-hour cap, the updated API version set to 3, and the next app-alive time in elapsed realtime. The service also calls EventTracker.sendTrackedEvents2 from the event-send alarm and TriggerListUpdater.updateTriggerList2 when Bluetooth turns on. Each PopinfoPrefs writer just takes an editor, puts the value and commits. There is no first variant, so the "2" tells a reader nothing and makes them wonder what they are missing.

This is a naming problem only. I want the plain names so the calls read naturally next to the existing readers such as getString and getInt, and next to putBool, which never had a suffix. The bodies stay the same: same editor, same put call, same commit. Every key string and value passed by callers also stays the same, so stored preferences are unaffected and nothing needs migrating.

I could add the plain names as aliases and keep the suffixed ones as deprecated forwards. That would spare any outside caller. But it keeps two names for one thing, which is the confusion I am trying to remove. These helpers look like SDK internals. So I prefer to rename outright and update every call site in one go. Before I do, I still need to check whether anything outside the module, or anything reflective, refers to the old names. The PopinfoPrefs writers are public.

One edge case is overload clashes. Before renaming, I need to confirm PopinfoPrefs has no putString, putInt or putLong with the same parameter list, or the class would not compile. If one does exist with a different signature, I need to make sure calls such as putInt(context, key, 60 * 1000) still resolve to the int overload and not a long one. The same check applies to EventTracker, TriggerListUpdater and OptInFragment for their renamed methods.

Beyond this service, the setters inside PopinfoPrefs itself (setId, setRegistrationId, setGetInfoAlarmTime, the location time setters) need updating. So do AppStatusChecker's new-install and migration paths, including the OptInFragment.endTransaction2 call, and the tests in UpkeepTest. Other files probably call these helpers too, so I will search the whole project for each suffixed name. Anything I miss would fail to compile, which gives a clear signal rather than a silent miss.

For tests, the existing UpkeepTest cases already exercise the behaviour I must keep. The wake-up timestamp becomes positive after ACTION_GET_TIME_STAMP. The API version goes from 2 to 3 with one extra update posted, or a retry alarm 5 minutes out when the server is closed. The retry interval is stored as twice the chosen delay and stays at 86400000 once capped. Old preferences are migrated on app update. Switching those tests to the new names and seeing the same assertions pass pins down that the rename changed nothing but names.